The activity screens in the lawsuit and case module still cast every `findViewById` result to its view type by hand. This happens in the money-detail screen and in similar screens such as put-on-record, return-money detail and select-case. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the view-binding code. Remove the redundant casts so view lookups rely on type inference. No behaviour should change: the same views are bound to the same fields, and click and picker setup works as before.

Right now `initView` in LawsuitMoneyDetailActivity binds every widget with an explicit cast. Examples are `(IDetailTitleBar)` for `i_title_bar`, `(TextView)` for the payee, detail, cause and total labels, `(SwipeRecyclerView)` for `s_rv`, `(EditText)` for the six input fields and `(FileRecordView)` for `file_records`. The lunar picker helpers do the same on the inflated layout. `initLunarLayout` casts `tv_finish` and `iv_cancel` to TextView, and `setTimePickerChildWeight` casts the `timepicker` lookup to ViewGroup. None of these casts does anything at runtime that the compiler can't already infer.

They exist because the code was written when `findViewById` returned plain `View`. The generic `<T extends View> T findViewById(int)` on both Activity and View now infers T from the assignment target. The casts only trigger "redundant cast" inspections, so I'm cleaning them up across these activities together. That includes EvolvePutOnRecordActivity, ReturnMoneyDetailActivity and LawsuitSelectCaseActivity, so the module reads consistently.

The cast can only go where the assignment target fixes the type. For fields like `btn_submit`, `et_pay_object` and `s_rv` the declared field type carries the inference. For the picker locals, `TextView tv_finish` and `ViewGroup timepickerview` are explicitly typed, so inference still works. I'm leaving `(LinearLayout.LayoutParams) year.getLayoutParams()` alone. It isn't a `findViewById` call, and that cast really narrows the type, because `getLayoutParams` returns the base class. I also won't use a view-binding library or a generated binding class. That would change the layout contract and the field declarations, which is far beyond a cast cleanup.

One behavioural edge is worth thinking about. An explicit cast and an inferred generic both end in a checkcast to the target type. So if an id ever pointed at a view of the wrong class, it would still fail with ClassCastException at the same line. A null from a missing id still comes back as null. Nothing about lookup order changes either. `btn_submit.setClickable(false)` still runs right after the button is bound, and its comment about staying unclickable until a case is added still holds. The layout manager and adapter setup for `s_rv` stays where it is too.

For the other activities, the same rule holds: only drop a cast where the receiving variable's declared type is the narrower one. I'll check that each field declaration matches what the cast used to say. If a field were declared as plain `View` while the cast was to something narrower, removing the cast would silently widen the type, and later method calls would fail to compile. In EvolvePutOnRecordActivity, `submitDt_view` and `retrialApplyDt_view` were cast to `View` anyway, so they are trivially fine. Anything not shown here that uses a generic helper on a non-View receiver probably needs a separate look.

Testing is mostly compilation. If the build succeeds, every inferred type is assignable. Beyond that, a quick smoke run should open the money-detail screen in both add and edit mode. It should open the date picker, confirm finish and cancel respond, and check that the year column weight still applies. That shows the picker's custom layout still binds. On the other screens it's enough to confirm they inflate and the select-case submit button keeps its initial non-clickable state.